Comments in MultiTaskHandler still call the insets class "InsetsState", but the class is InsetsSnapshot. A reader looking for "InsetsState" finds nothing, or the wrong thing. The documentation should use the real class name so it points to the right constructor.

MultiTaskHandler has a constructor that takes an InsetsSnapshot and sets type 5. Its Javadoc says it is seeded from an existing "InsetsState". The builder-selection comment also says "the InsetsState constructor makes the same choice". That comment sits next to the SDK_INT check, which uses the API 30 builder from 30 up, the API 29 one on 29, and the base one below. Both mentions are stale. The class's own Javadoc also still gives a second name, insets.InsetsState, and I am dropping that alias at the same time.

This is a comment-only fix. I am not renaming the class or adding an InsetsState alias type, because the code already uses InsetsSnapshot everywhere. The SDK-version logic stays as it is. The sync note still matters: whoever edits this builder choice has to find the matching logic in the InsetsSnapshot constructor, so the name must be findable. There is no behaviour to test. It is still worth searching the project for any other "InsetsState" mentions.